Local SharedPreferences variables in several activities carry the "m" prefix (mPref, mPrefs), a prefix that should mark member fields only. The spelling also varies from file to file. Locals should follow the naming convention and be consistent, so readers don't mistake them for fields.

In LanguageSetting.onDestroy the preferences object is a method-local called mPref. It is used to read googleID with a "0" fallback and each language's enabled flag, which defaults to lang.enabled. The results are concatenated into a request string. The "m" prefix implies a field, which misleads anyone reading the method. The same pattern shows up under both mPref and mPrefs in LabsActivity, ZaldaliaTips, SettingPopupLanguagePackDownload, ZaldaliaHome, AdvancedSettings and ZaldaliaRecommendation. ZaldaliaTips also has a local mInflater.

I'm renaming every one of these locals to a single unprefixed name, pref (and inflater for the inflater), rather than fixing only this file, so the codebase ends up uniform. This is a pure rename. The preference keys, defaults, request string layout and servercall targets must stay exactly the same. No test is needed beyond a compile. Within each method I still need to check that pref doesn't shadow an existing field or collide with another variable.